Tapping an image in a NineImageView works only when its click listener is of one particular unclearly named class. Any other listener makes the tap crash with a ClassCastException. Any listener should be usable, and a tap should simply report which image was pressed.

In this dispatcher, case 19 takes the NineImageView's imageClickListener and, if one is set, casts it to c0_2 and calls a(7, receiver.mData). The cast is the problem. Whoever sets the listener is tied to that one class, and any other type throws. Passing mData along is also redundant, since the code that sets the listener already holds its data. The other dispatchers probably do the same cast with their own index, so they need the same change, and so does the adapter that currently builds a c0_2. I'll call the listener through its interface as onImageClick(7) and drop both the cast and the c0_2 import.

I could keep the cast and guard it with a type check, but that would still tie callers to c0_2 and would silently ignore other listeners. A null listener stays a no-op. A test should confirm that a plain lambda listener receives index 7 when case 19 fires, and that an unset listener does nothing.